The GALBEVIA launch activity helper classes use generic, auto-style names for parameters and locals, such as paramGALBEVIALaunchActivity, localInterruptedException and localIntent. These make the launch and splash flow harder to read. They should be renamed to short, meaningful names without altering behaviour.

GALBEVIALaunchActivity$2 takes the launch activity in its constructor and stores it in launchActivity. Its run method sleeps, then posts a GALBEVIALaunchActivity$2$1 to the UI thread. If the sleep throws InterruptedException, it prints the stack trace and the splash screen is never started. The logic is fine. The trouble is that paramGALBEVIALaunchActivity and localInterruptedException say nothing beyond their type. I will rename them to activity and e, the usual Java idiom. The field name launchActivity stays as it is, because GALBEVIALaunchActivity$2$1 reaches it through parent.launchActivity.

The sibling classes need the same treatment to stay consistent. In $1, the constructor parameter becomes activity and the callback parameters become msg and obj. In $2$1, param2 becomes parent and localIntent becomes intent. In $2$1 the constructor parameter shadows the field, so the assignment must keep the this. qualifier. No test should change, because these are pure renames. A quick check that the launch still reaches GALBEVIASplashActivity and finishes is enough.